Several UI test classes each write their own helper for getting at the resumed activity and at MainActivity's scenario, and the copies differ. One reads the scenario field through reflection, some skip waiting for idle, and one uses first() instead of single(). The test base should offer one shared, consistent way to get both, so tests behave the same everywhere and the duplicates can go.

Today AppTestBase keeps a private scenario set by launch(), and nothing else in the base class exposes it. One test file works around that with an AppTestBase.scenario() extension that reads the field by reflection, and OnboardingTest has its own scenario() too. Lookup of the resumed activity is copied with different rules. There is a top-level resumedActivity that runs on the main thread and returns firstOrNull()!!. OnboardingTest has currentActivity() with waitForIdle and single(). EditProfileUploadsTest calls waitForIdle at the call site and then a single() helper. BookVideoSessionTest uses runOnIdle with first().

I plan to put two members on AppTestBase. scenario() returns the typed ActivityScenario<MainActivity> that launch() stored, and it fails fast if launch was never called. resumedActivity() calls rule.waitForIdle() and then takes single() from the RESUMED stage. I am choosing single() over first() so that a test fails loudly if zero or several activities are resumed. Every caller then drops its local copy and its extra waitForIdle. BookVideoSessionTest keeps its MainActivity cast through a one-line wrapper. The reflection extension and the duplicate imports go. I still need to check the other test files for leftover copies. The existing tests that pick files, answer permissions and leave and return to the app are enough to cover this.